Most of the game-friend view model (GameFriendViewModel) is declared native, with no Java bodies. Its simplest methods are native too: getters, refresh, and the merge, shuffle and sort helpers. Nobody can read, step through or unit-test how friend lists are loaded, cached, merged or ordered, and any fix needs work outside Java. I want this behaviour written in plain Java, and I want it to stay the same as callers see it today: the same LiveData, threading and caching. Only a part whose rules can't be worked out from the project should stay native.

Right now almost every method on GameFriendViewModel is native. That covers the observe* accessors, getGameFriendCache, query, load, loadFriend, selectRole, refresh, and the helpers combine, random, contains and sortGameFriends. The fields these methods work on are declared in Java: exposedGameFriend, gameFriendCache, mGameFriendSource, mContactGameFriendItemUpdate, mContactGameFriendLoaded and the rest. The callback classes GameFriendViewModel$1 to $10 already exist, though their names are unclear. So the state and the observers are in Java, and only the glue between them is not. I can rebuild each body from the fields, the callbacks and the comments on them.

The accessors just return their fields. The repo pass-throughs go to uInfoRepo and gameFriendRelationRepo. fetchDmFriendTagRelation returns early if the current IM role is null, or if its appKey, roleId or server is null. getActiveRole and getBindRole stay @WorkerThread and call the sync repo methods. getBindRole sorts through sortRole, which must accept null. getValidActiveRole returns the active role only when isBind() is true. refresh takes the current user's repos again, clears gameFriendCache and sets mGameFriendSource to null, so a later query loads fresh data. uInfoRepo and homeRepo must therefore be reassignable. load casts uInfoRepo to UInfoRepoImp to reach getGameFriendProto. That is a real assumption and probably holds only because UInfoRepoImp is the sole implementation; I should check.

For the async paths I wire in the existing callbacks and don't invent new ones. queryGameFriendSource hands back mGameFriendSource at once when it is set. Otherwise it loads and lets $9 keep the first result. queryGameFriend wraps the role in Observable.just, lets $5 pick between the cache and the network, and caches successes through $4. loadFriend sets STATUS_LOADING before subscribing with $3. selectRole calls getMyCurrentRole or getValidActiveRole inside fromCallable and flatMaps into the Robust-guarded selectRoleAndQuery, which I leave untouched. It maps through $2, subscribes on Schedulers.io() and observes on the main thread. One edge case: fromCallable given a null role produces an error rather than an item. That error probably reaches $1, which the doc comment says posts null to mContactGameFriendLoaded as failure. I should check that $1 does this. randomGameFriendAsync runs $10 on diskIO.

For the pure helpers, combine places recentContact first and then appends each contactFriend entry not already present by equals. random shuffles a copy of sources and keeps up to requestSize distinct entries. sortGameFriends returns a new list with FLAG_GAME_ACTIVE_ONLINE friends first and the others after, each group in its original order. It stores that list in gameFriendDataCache, and treats null input as empty but still stores the result. onCleared calls super and then clears gameFriendRelationRepo.

I leave groupGameFriends native. Nothing in the project tells me which friends count as recent contacts, and a guess would quietly change what users see. The role-info view model beside this one needs the same kind of conversion, using Sdks, its own callback classes and TextUtils, so the two should be done together.

Tests should fix the behaviour of the pure helpers:
- combine keeps recent contacts first and drops duplicates.
- random never returns more than requestSize entries, and never repeats one.
- sortGameFriends keeps order within each group and handles null.
- getValidActiveRole returns null for an unbound role.
- refresh empties both caches.
- a second query reuses mGameFriendSource rather than calling load.
- fetchDmFriendTagRelation does nothing when a role field is missing.
- loadFriend's LiveData starts at STATUS_LOADING.